Every submit handler in the app calls two different helpers on AppUtils that are both named a. One checks connectivity and the other shows a message, and a reader can only tell them apart by their arguments. Reviewing validation and no-internet paths is slower and more error-prone because of this. The two helpers should have names that say what they do, and no behaviour or message should change.

Right now the create-new-center listener gates everything on AppUtils.a(screen). Only then does it read fields and check that Mobile is 11 characters long, NationalIdNumber is 14, and Email matches EmailPattern. On a failed check it calls the four-argument AppUtils.a with a string resource, the screen as context, and a duration of 0 or 1. The listeners for send-code, credit transfer, enquiry, WellaVik, the commercial register form, up-down step 1, performa inquiry and donation save all follow the same pattern. The only difference between the two helpers is their overload signature, which hides intent. A wrong-overload edit would still compile if the argument types happened to fit.

I'll rename the helpers in AppUtils to isNetworkAvailable and showToast. Wrapping them in new methods would leave the cryptic names in place, so renaming is the better choice. The new names say exactly what each call does. Every caller has to move to the new names at once, including the ones not covered here, or the build breaks. A project-wide search for AppUtils.a is needed. Arguments stay untouched: the resource ids, contexts such as host.getActivity(), and durations, whether literal 0/1 or Toast.LENGTH_SHORT. That keeps behaviour the same. A test should confirm that the offline path still shows notConnect_internet, that each validation failure still shows its same message, and that the submit button is disabled only on the success path.